On the maintenance release screen, a post with photos sometimes never gets published. The progress dialog appears and the upload seems to start, but the release request is never sent. Publishing should always complete once every chosen image is uploaded, including after the photo set is replaced.

When the user submits, the code shows a "上传图片" progress dialog and uploads the image at sendImgIndex if that index is below Items.size(). After each successful upload, the handler increments sendImgIndex and uploads the next image, but only while the index stays in range. Neither path has an else branch. After the last image finishes, and also when the index already starts past the end, nothing calls sendRelease. The dialog is left showing and the post is never sent. The photo-replacement method clears Items and the grid but keeps the old sendImgIndex and imgStr. That is probably how the index ends up out of range, and it would also carry stale image data into the next release.

I'll add an else branch at both points that calls sendRelease(contentStr, imgStr) once the index reaches the end. I'll also reset sendImgIndex to 0 and imgStr to an empty string when the photo set is replaced. Guarding only the completion path would still send leftover image data. Tests should cover a normal multi-image upload, replacing the photos and then submitting, and a second submit attempt after a failure. In each case sendRelease should be called once, with only the current images in imgStr.